The server settings table model has two list-processing methods, processModifiedServerList and processDeletedServerList. Both name their array of units with an opaque two-letter parameter. A reader cannot tell from the signature what is passed in. Nearby helper code has the same problem with one-letter locals such as s and v. I want these names to say what they hold, so the code reads on its own when someone touches server renames or deletions. Behaviour must not change at all.

Today processModifiedServerList and processDeletedServerList each take a UnitInfo[] named ai. Each walks the array by index and keeps only the elements that are ServerInfo. For every such server it then scans rows, casting each row to JPanelSettingsServers$ConnectionPathInfo. The modified path sets database names and fires a table change only when something was updated. The deleted path resets matching rows to None by name and leaves their DB ID and MIB index alone. The logic is fine. The problem is only that ai says nothing about what the array holds.

I'll rename the parameter to unitInfos in both methods and update every use: the loop bound, the instanceof test and the cast. I'm keeping i, j, serverInfo and connectionPathInfo. The short loop indices are conventional, and the other two are already descriptive. I won't change the parameter type. Narrowing it to ServerInfo[] would mean touching callers, and the loops deliberately skip units that aren't servers. The same cleanup reaches the database helper, where s becomes connTypeChange or message and v becomes nameChanges.

Since this is a rename only, nothing about ordering, the bWasUpdated/bWasDeleted flags or when the table fires changes should move. Java callers pass arguments by position, so nothing outside the method needs to change. A test should pin down the existing behaviour. Pass an array mixing ServerInfo and other units to both methods. Check that only the server rows change, and that a table change fires only when a row actually matched.